The PDF repair coroutine is written against types and methods with unclear short names: its base class, the two-argument function interface, the continuation type, the scope cast, the document class and its static open call. Nobody can tell from the source what library calls happen or how the coroutine is driven, and the same pattern repeats across the thumbnail, state-check, redact and page-number tasks. Please make the repair task refer to the actual Kotlin coroutine types and the PdfBox document class by their real names, with the same behaviour as today.

Right now PdfRepairTask extends la.g_2 and implements ra.p. It overrides three methods named a, g and l, takes a ja.e_2 continuation, and casts its first argument to za.r_2. It opens the input with c9.d_2.D(file). From the shape I can tell what these are: a is the continuation factory, g is the two-argument invoke that builds a fresh instance and runs it with Unit, and l is the body. The body calls throwOnFailure and holds COROUTINE_SUSPENDED. That is the suspend-lambda contract, so the fix is to name it directly. The class becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, Continuation in place of ja.e_2, and a CoroutineScope cast. c9.d_2 becomes PdfBox's PDDocument, opened with PDDocument.load(file).

SuspendLambda takes the lambda arity as well as the completion, so the constructor has to pass 2 before the continuation. Passing only the continuation, as now, would no longer match. I am keeping the control flow as it is. The missing-or-empty check still runs before any load, the failure paths still return a false DocResult with a page count of 0, and a zero page count still closes the document without writing to outputPath. The instance methods on the document, such as l() for the page count, keep their current unclear names. Whether they map to real PdfBox methods needs a separate look. The comment that names the open call gets the real class name too.

The thumbnail, state-check, redact and page-number tasks use the same pattern and need the same edit so that everything agrees on one base type. Callers that launch these tasks probably need checking as well. A test should open a valid PDF, an empty file and a missing path, and confirm the DocResult success flag and page count are unchanged.